When the check-in photo fails to upload, the punch is silently dropped. Nothing is posted, but the slot still shows a punch time. The user needs a clear "打卡失败" message so they know the check-in did not go through. Separately, the location client should stop cleanly when the screen closes.

Right now `puch` uploads the picture through `QcloudUseCase.upload` and only posts the record in `onSuccess`. The `onfail` callback is empty, so a failed upload leaves no trace beyond the slot already showing its punch time. The user reasonably assumes the check-in worked. I'll show `toastInCenter("打卡失败")` from `onfail` and update the comment above `puch` to match. I'm not retrying or rolling back the slot's displayed time here. That would be a larger behaviour change, and the toast alone tells the user what happened.

In the destroy path, only `mCountDownTimer` is cancelled today. I'll also stop and destroy `mlocationClient` and null it, guarded by a null check, so it stops running after the activity goes away.

The check-in test for the failed-upload case should wait for the latest toast to read "打卡失败". It should still assert that no success toast appears and that no photo was recorded.